On Android API level 32, the plugin requests no location permission when connecting. That level still lacks the Nearby Wi-Fi permission, so Nearby Connections cannot work there. Devices on SDK 32 should be asked for fine location, the same as SDK 29–31.

The permission-building code in NearbyConnectionsPlugin adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN for newer SDKs. It adds ACCESS_FINE_LOCATION only when 29 <= sdk < 32 and coarse location when sdk <= 28. Its comment claims SDK 32 and later rely on the Bluetooth and Wi-Fi permissions. The Nearby Wi-Fi permission doesn't exist until 33, so a device on 32 falls through both branches and gets no location permission. The cause is that one off-by-one upper bound. The fix is to widen it to sdk < 33 and correct the comment to match. I'm not adding a separate branch for 32, because its needs are identical to 29–31.

The test should temporarily set Build.VERSION.SDK_INT to 32 and send a "connect" from a fresh device. It must restore the original value in a finally block. It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION, with the already-granted ones omitted.